The view binding for the get-music screen inflates its layout and looks up the finish and myVideoView views by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so inflation or binding breaks quietly. Every reference should follow the project's actual resources.

Right now ActivityVideoGetMusicBinding mixes two styles. inflate passes the literal 2131361836, and bind assigns id from the literals 2131165372 for finish and 2131165515 for myVideoView. start already uses R.id.start, and a comment calls it out as the odd one. The literals probably matched some past build of R, but nothing ties them to it. If a layout or ID is added or reordered, inflate can pick the wrong layout, or findViewById can return null. When a lookup returns null the block breaks out with a misleading id, and bind throws for a view that actually exists.

Because the file already references R.id.start, the fix is to use R.layout.activity_video_get_music, R.id.finish and R.id.myVideoView the same way. Keeping a table of constants would only restate the numbers. The comment on start then no longer marks it as special, so I'll trim it to the part that still holds. The sibling bindings (add-text, add-image, canvas) need the same treatment, including importing R where it is missing. A test should inflate this binding and check that every field is non-null. It should also check that a layout missing one view makes bind report that view's resource name.